On the settings page, the rows for guardians and for the "mama" user show the wrong avatar, or none. Their pictures are fetched the way a child's (cub's) picture is. These rows belong to adult users, so they should show each person's own profile picture.

In SettingsPageView, the GUARDIAN and MAMA branches of the row-building code call mMamaBearUtil.getCubImage(user_id) and pass the bitmap to ImageUtil.getRoundedCornerBitmap. Both row types stand for parents, not cubs. A cub-specific lookup probably finds no cub under that id, so the avatar comes back empty or wrong. The fix is to ask for the image through a user-level lookup, getUserImage, which resolves any user id, parent or child. I keep the rounding and the click listeners in each branch as they are. Only the source of the bitmap changes.

The news feed's check-in alert already has the same correction, since its poster may be a parent: it calls getUserName there, not getCubName. I should still check that getUserImage exists on the util class and what it returns when a user has no picture, because getRoundedCornerBitmap may not handle null. A test should check that a guardian row and a mama row each show that user's own image, and that a user with no picture does not crash.